The restore guard in the backup agent never detects an existing save. It checks `localFile` and `syncedFile` as bare names relative to the process working directory, not in the app's private files area. A cloud restore can therefore run over a player's existing progress. The guard should skip the restore whenever either save file already exists where the app stores it.

In `onRestore`, the guard passes `new File(this.localFile).exists()` and the same check for `syncedFile` into `Assertions.checkAndReturn`. If `localFile` and `syncedFile` are plain names, as the comparison implies, `new File(name)` resolves against the process working directory and not the app's private files directory. So both checks probably always come back false, and `super.onRestore` runs even when saves exist. The fix is to resolve both names with `getFileStreamPath`, which `BackupAgent` gets as a `Context`. That path is where `openFileOutput` writes. I still need to confirm that the save code really writes through `openFileOutput` or `getFilesDir`, and that the helper registered for backup uses the same names.

The rest of the condition and the assertion message stay as they are. Only the path resolution changes. A test should pin down three cases: the restore is skipped when only one of the two files exists in the files directory, it is skipped when both exist, and it proceeds when neither exists.